The restart lambdas in app.activation3, such as MenuItemRestart, send their recompose flags through V.p_2.D. That name is unclear and says nothing about what it does. These replays should call the Compose runtime's documented changed-flags helper directly, so readers can see what happens during recomposition.

MenuItemRestart.invoke ignores the incoming changed argument. It ORs the stored changed value with 1 and passes the result through V.p_2.D. The result goes to TvComposables.MenuItem, and defaults is passed as stored. The same pattern appears in LevelHudRestart, NumericKeypadRestart, CategoryChipRestart, OptionsOverlayRestart, KeypadKeyRestart (which uses the constant 7), ChannelListOverlayRestart, FocusableCardRestart (whose second flag gets no low bit) and NewsTickerRestart. V.p_2.D probably corresponds to androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which is the usual call in a restart lambda. I'll call that function and import RecomposeScopeImplKt, rather than keep an unclear indirection that every restart class depends on.

The `| 1` force bit has to stay exactly as it is in each class. The arguments and their order must not change either, so behaviour stays identical. Some comments still mention V.p_2.D and should be checked. Whether V.p_2.D has other callers also needs a look before it can go. A test should recompose MenuItem and confirm that the replay still forces the body to run rather than skip.